In the downloading list adapter, the local variable that holds the formatted "watched position" string is misspelled as watchedPostionStr. It should be spelled correctly so the code reads cleanly and searches for "position" find it. Displayed behaviour must stay exactly the same.

In MyDownloadingItemAdapter, when courseEntity has both playPosition and totalTime, the code works out watchedPercent. It formats that percentage through StringIds.course_watch_position into a local named watchedPostionStr. That local is then dropped into an HTML string with durationStr, and the result goes through Html.fromHtml into tvProgressDownloading. The only problem is the misspelled name. It reads badly and will not match a search for "position".

The fix is a plain rename to watchedPositionStr. It touches the declaration and its one use in the template string. Both must change together, or the string template will fail to compile against an unknown name. The variable is local to this block, so nothing outside it refers to it. The colors, the HTML and the formatting stay as they are, so no behaviour test is really needed. Building the project is enough to confirm that nothing still uses the old name.